The contact card binding does not line up with the rest of the app. It declares its core holder locals with a `CoreHolder` type imported from `app`. That type does not match what `LinphoneApplication.coreHolder` actually is, and `LinphoneApplication` itself is never imported. It also reads every LiveData value through a terse `d()` call rather than the normal LiveData accessor.

I want this binding to resolve against the real application class and the standard LiveData API, the same way the other contact and conference bindings do. Then it compiles, and the card keeps showing the name, status, details, count, selection and registration state correctly.

Right now each click branch in `ContactCardBinding` does two things when its item or view model is non-null. It grabs `LinphoneApplication.coreHolder` into a final local typed as `CoreHolder`, then posts a `ContactTask` or `CallActionTask` through `CoreManager.core().postOnCoreThread`. The local is never read afterwards. In `executeBindings`, every observed value is pulled with `.d()`: the selected flag, the count, status text, details visibility, details text, name text, and the `RegistrationState` that drives the `Failed` check. Each is then unboxed with `ViewDataBinding.unboxBool` or `unboxInt`, or cast to `String` or `RegistrationState`.

The root problem is that the declared types don't match the real ones. `coreHolder` on `LinphoneApplication` is exposed through its Kotlin companion, so its Java-visible type is `LinphoneApplication.Companion`, not a standalone `CoreHolder` class in `app`. Since only `app.CoreHolder` is imported, the references to `LinphoneApplication` probably don't resolve either. The `.d()` calls are the same kind of mismatch. The receivers are LiveData fields, and LiveData's public accessor is `getValue()`. What `d()` maps to is unclear, and the file shouldn't depend on it.

I'll replace the `app.CoreHolder` import with `org.linphone.LinphoneApplication` and retype each local as `LinphoneApplication.Companion`. I'll also switch every `.d()` read to `.getValue()`. Since the locals are unused, I could delete them outright. I'm keeping them and only fixing their type, because the sibling bindings get exactly the same treatment: the contact details bindings and the conference participant binding all move to `LinphoneApplication.Companion`. Keeping the shape the same across files makes them easier to compare and keeps this change mechanical. The `CoreManager` import here is already `core.CoreManager`, which is what the other bindings are being moved to, so that line stays as it is. So do the `postOnCoreThread` calls and the task arguments (0, 1 and 3).

Behaviour should not move at all. The null handling stays as it is: a null LiveData yields null, so `unboxBool` gives false and `unboxInt` gives 0, and the string fields become null. The count view only appears when the count is greater than 0, so 0 still hides it, and `countText` is still `String.valueOf(intValue)`. `failed` is still true only for `RegistrationState.Failed`. The registration value is read in two places, once inside the dirty-flag block and once further down, and both need the same accessor so they can't drift apart. I'm also leaving the `item.selectedState.k(true)` call in the click path untouched. What `k` does is unclear, and it still needs a look to see whether it should become a named setter as well.

Other files are already being aligned the same way. The conference participant binding moves its `d()`/`i(...)` calls to `getValue()`/`postValue(...)`, and its import shifts from `application.CoreHolder` to `org.linphone.LinphoneApplication`. I should check that nothing else in the project still imports a `CoreHolder` from any package, and that every binding now compiles against the companion type.

For tests, the first bar is that the module compiles. Beyond that, a binding test on the card should check several things. A count of 0 hides the count view and a positive count shows it with the right text. Null LiveData fields fall back to false, 0 or null without crashing. A `Failed` registration state sets the failure styling. Clicking an item posts the expected `ContactTask` argument (1 for the selecting click, which also sets the selected state to true), and the view model action posts `CallActionTask(3)`.